In the share manager screen, the gap between share list rows keeps growing each time the list is set up again, for example after refreshing or reloading the shares. Rows should always keep the same single 1dp spacing, however often the list is rebuilt.

The setup code builds a new ShareManageAdapter, sets the layout manager and item animator, and then always calls addItemDecoration with a SpacingItemDecoration of 1dp before attaching the adapter. Decorations on a RecyclerView pile up rather than replace each other. If this block runs more than once on the same recyclerView, which probably happens on reloads, each run adds another spacing decoration and the offsets add together. Replacing the adapter and layout manager does no harm, but the decoration does.

I'll guard the add so it only happens when itemDecorationCount is 0. That is simpler than removing the old decoration and adding a new one, and the spacing never changes between calls, so one instance is enough. One catch: if some other decoration is ever added to this list first, the guard would skip ours. I'll check that nothing else adds one. A test should set up the list twice and confirm itemDecorationCount stays at 1.